The accept methods of the Madoc document types cast each child to Visitable before calling accept, even though the getters' return types can probably take the call directly. The redundant casts add noise and hide type mismatches the compiler would otherwise catch. Please remove them and keep visiting behaviour unchanged.

Right now MadocDocumentType.accept casts the wizard, data sets, templates and metadata to Visitable before calling accept on each. The sibling types MadocLibraryType, MadocDocumentBaseType and MadocSkeletonType use the same pattern for their children, including getXSLFormat. I expect the generated child types already implement Visitable, so the casts do nothing at runtime and only add clutter. They also stop the compiler from flagging a child type that fails to implement Visitable. Before dropping them I still need to check that each getter's declared return type really exposes accept(visitor), because otherwise the code will not compile.

The traversal stays as it is: the same child order, the same null checks, skipping the remaining children once a result is not CONTINUE, and leave always running. I am doing the same cleanup in every document type and not just one, so they stay consistent. The existing visitor tests should pass as they are. A useful test would check child visit order and early stop on SKIP or TERMINATE.